The connect response handlers check the server's error codes -300, -301 and -302 as bare numbers, and those numbers are repeated in many files. A reader has to guess what each one means, and the copies can drift apart without anyone noticing. The reconnect handler, along with the other connect-style handlers, should name these codes the same way everywhere and keep exactly the behaviour it has today.

In XSLReconnectRsp the literal -301 appears in the test that decides whether each message goes on its own line. That test also fires when there is at most one message. The literal -300 appears twice: once to stop the immediate ErrorHandler when there are three or more messages, and once after the wait cursor stops to queue the error dialog through invokeLater. The comments say what the numbers mean, but the code itself does not. The same literals sit in the add, delete and quick connect/disconnect handlers and in the packet handlers.

I want these codes to live in one shared constants class, ConnectConstants, with named values for connect-fail, connect-query and fail-query. That way every handler reads the same symbol. The other option is a private constant in each handler. It is cheaper, but it only copies the duplication into each class. Reconnect needs only the fail and query names.

This is a rename only, so the constants must equal -300, -301 and -302 exactly, and every comparison operator has to stay the same, including the != test. A test should confirm those three values. It should also check that with -300 the dialog is queued once, after the cursor stops, and that with -301 or a single message each message still goes on its own line.